The card layout used for the saved-items (keep) grid is reached through a binding type called SearchWordBinding, although it describes a video poster card with a cover, title, remark, site name and check mark, and the same type also hosts the search-word item. In KeepAdapter and SiteAdapter the callback object is stored in a field called `binding`, right next to each holder's own `binding`, so the code is hard to read. KeepAdapter also has to cast `check` and `cover` to ShapeableImageView before using them. I want the binding named for what it describes, callbacks named as listeners, and no casts, with no change in behaviour.

KeepAdapter inflates SearchWordBinding for every grid cell and sizes the root from itemWidth and itemHeight. It binds the title and site name, hides the remark, and shows the check mark only when `selectable` is true. It loads the poster through ImageLoader. Click sends the item to onItemClick, or to onItemDelete while selecting, and long click goes to onLongClick. All of this goes through a Binder held in a field named `binding`. So inside onBindViewHolder, `binding.onItemClick(item)` and `holder.binding.title` sit side by side and mean different things. SiteAdapter has the same clash: its Binder is `binding`, and its view holder parameter is called `itemView`, which reuses the ViewHolder's own field name.

The main need is naming. The binding class describes the vod card, so I rename it to AdapterVodBinding and keep its WordItemBinding inner type where it is. That means every place that refers to it has to move together. FocusChangeListener casts its target to the binding in case 0 to select the title on focus. SearchWordAdapter builds WordItemBinding instances and stores one in WordViewHolder. The KeepViewHolder field and constructor change too. KeepAdapter's import of the old name goes away; it probably sits in the same package as the binding now, but I still need to check that it compiles without an explicit import. Any other users of the old class name elsewhere in the project still need a search.

I could stop at renaming the class, but the Binder field is the part that actually hurts to read. So I rename it to `listener` in both KeepAdapter and SiteAdapter, including the constructor parameters. In SiteAdapter I also rename the onBindViewHolder parameters to `holder` and `position`, and the notifyItemChanged call uses `position`. The `listener` field stays public, so I need to check whether any caller reads `adapter.binding` directly; such a caller would break. The casts in SiteAdapter to TextView and MaterialCheckBox stay as they are, since that holder's binding is a different type. In KeepAdapter, `check` and `cover` can be used directly, which relies on AdapterVodBinding declaring them with image-view types that setVisibility and ImageLoader.loadImage accept. I need to confirm those field types when I touch the class.

For edge cases, behaviour must stay identical. The selection toggle still routes to onItemDelete, and long click still returns whatever onLongClick returns. The check mark is still GONE when not selectable, and the remark is still hidden. The focus kind 0 still selects the title, which only works if the FocusChangeListener cast matches the type KeepAdapter inflates. A mismatch there would be a ClassCastException on focus, not a compile error. SiteAdapter's mode handling (0 sets home, 1 toggles searchable, 2 toggles changeable) is untouched.

A test should bind a keep item with `selectable` false and true. It should check that the check mark visibility follows the flag, that the remark is gone, that the site name is shown, and that a click reaches onItemClick or onItemDelete as expected. A focus test on the card should confirm the title becomes selected without a cast failure. For SiteAdapter, a click in each mode should call the listener or flip the matching flag and refresh that position.